Clean up needless clutter in the Widget class without changing what it does. Several small helpers store a cache removal in a local variable only to return it on the next line. Some code casts `null` or an already-typed value for no reason. Some methods copy the `factory` field or `drawParams` into a local and use that local only once. One leftover local is never used at all. This noise makes the class harder to read and review and triggers compiler and IDE warnings. Behavior, including handler caching and removal semantics, must stay exactly the same.

Widget keeps its event handlers in `cache`, keyed by name. The take helpers, `takeKeyEvent`, `takeMouseEvent`, `takeControlEvent` and `takeHandler`, each call `cache.remove(key)`, cast the result, put it in a local named `handler` and return that local. The local adds nothing, so each helper can simply return the cast removal. The cast has to stay, because `cache.remove` probably returns a wider type and each helper promises a specific handler type. The comment above `takeKeyEvent` says that removing from the cache makes a later add build a fresh handler. That still holds, since the call to `remove` is unchanged.

Other spots have the same kind of noise. In `addAlpha`, the ternary's false branch is `(EventHandler) null`. The true branch already gives the conditional its type, so a plain `null` is enough. In the lookup method that creates a handler through `createTextElement`, the local is already an `ArgsHandler` at the return, so the `(ArgsHandler)` cast is redundant. I want to confirm that the local's declared type really is `ArgsHandler` before I drop the cast. If it were wider, the method would stop compiling.

Several methods copy a field into a local and use it once. `addParticleEffect` and `removeParticleEffect` copy `factory` into `uiFactory`, and the reading method copies `drawParams` into `resource` before calling `getAnimationSets`. Inlining these reads the field at the same moment it was read before, so nothing changes. The same reading method also assigns `UIManager manager = factory` and never uses `manager`, so that line can go. The boolean loop that stores `reader.readBoolean()` in a local `flag` before writing it into `imageFlags[i]` can write directly, and the reads still happen in the same order. I am not touching the `!(methodName == null)` form or the comment in `addParticleEffect`, because this pass only removes what is clearly redundant.

There are a few edge cases to check. A missing key makes `cache.remove` return `null`, and casting `null` still yields `null`, so callers see the same result. If `factory` or `drawParams` is `null`, the inlined call throws at the same call site it did before, just without the local copy. Removing the `manager` assignment drops a field read that had no side effects. Nothing outside this file has to change, because every method signature and visibility stays the same, including `takeHandler`, which is `final protected`.

Existing tests should still pass unchanged. If tests need to pin this down, they should check three things. First, a take followed by a lookup under the same key creates a new handler instead of returning the removed one. Second, taking an absent key returns `null`. Third, reading state produces the same `stateImages` and `stateFlags`, with the flags in the same order they were read.